The home screen's view model has a misleading name. The class that holds the home list's styles and the store that loads, reorders and favourites them is called KeyboardSwitcher, and the store it owns is called Favourites. Neither name says what the thing does, so anyone reading the fragment, the coroutines or the snackbar code has to open the class to learn its role. The class and its style store should get names that describe them. Everything that uses them should follow. Nothing should change in how the home list loads, saves its order, or updates favourites.

HomeFragment builds its view model through a ViewModelLazy keyed on the KClass of KeyboardSwitcher. It exposes that model through getViewModel(), which casts the lazy value. In onViewCreated it launches LoadStylesCoroutine in the view model's scope and observes the model's styles LiveData. Several other places reach into the model's inner Favourites object. StyleClickListener launches SaveStylesCoroutine with the model. The two coroutines call loadStyles and saveOrder on it, and CallbackLambda and FavouriteSnackbar call updateFavourite. The class's own doc comment already calls it the home list's view model. The inner class is documented as reading and writing style rows, so the name Favourites covers only one of its three jobs.

This is a pure rename, done across the whole project. The view model becomes HomeViewModel and the inner store becomes StyleRepository, with the field renamed to styleRepository. I keep the field-plus-inner-class shape as it is rather than pulling the store out into its own top-level class. Moving it would change how it reaches getApplication() and widen the change beyond naming. In HomeFragment I update the KClass passed to ViewModelLazy, the return type and cast of getViewModel(), and the local variables in onViewCreated. The lazy delegate's producers and extras stay as they are.

The key edge case is the KClass argument to ViewModelLazy. If it kept pointing at the old class while getViewModel() cast to the new one, the failure would only show up at runtime as a ClassCastException. Those two must change together. The coroutine constructors, StyleClickListener, CallbackLambda and FavouriteSnackbar all take or read the model, so each needs its type and field access updated in the same change, or it will not compile. A test should check that getViewModel() returns a HomeViewModel. It should also check that loading, saving the order and toggling a favourite still reach the database through styleRepository, with the styles LiveData still observed in the fragment.